The settings switch rows do not behave like switches. Each shows a chip that repeats its label, and only that chip reacts to taps, so tapping a setting's description (for example "Play a sound when a task is done") does nothing. Tapping anywhere on the row should flip the switch, and the new value should still be there after leaving the screen and coming back.

Right now `LabeledSwitchRow` builds its own Row: a Column with the label and explanation, then a `FilterChip` labelled with the same text. Its click sends `!enabled`. Nothing else on the row is clickable, which explains why a tap on the subtitle is lost. The settings package already has `ToggleRow`, which draws the same label-over-text layout with a real switch. So instead of fixing the chip, I'll have the helper delegate to `ToggleRow`. It takes a composer and a changed flag, passed in the same way `AppTopBar` receives its composer.

That puts the fix in `ToggleRow` itself. The click handler moves from the switch leaf onto the row, so the whole row toggles the value and the switch no longer repeats the label. The `FilterChip` import goes away. The sounds screen probably needs a look too, so that its three switches keep calling the view model's setters.

A device test should sign up and open the Task sound settings. It then taps the subtitle text, goes back and opens the screen again, and asserts that the switch under that text renders unchecked.